Looking up a bookshelf entry by an id that has no matching row currently fails, because it tries to read from an empty result. Callers should instead be able to ask for any id and get "nothing found" back. That lets them handle a missing entry without the store blowing up.

Right now loadById in BookShelfStore calls c.moveToFirst() and ignores its result. It then reads columns 0 through 5 unconditionally to build a BookShelfItem. When the query on BookShelfDB matches no row, the cursor has no current row, so the getString/getInt calls throw. The cursor close, the database close and probably the lock release that follow never run. So a missing id both crashes the caller and can leave the lock held. The DownloadStore lookup has the same shape and gets the same treatment.

I'll use the boolean that moveToFirst returns and build the item only when it is true, otherwise returning null. I'll document that null return above the method. I prefer this to throwing a custom exception because the cursor, db and lock cleanup then always runs on the normal path. Callers of loadById probably need a look so they check for null. A test should pin down that an unknown id returns null and leaves the lock free for later calls. It should also check that a known id still returns the correct fields.